The bridge model classes, DataDownloadInfo among them, mark their JSON field names with an unclear annotation, `c_2(a = ...)`, imported from `com.google.gson.a`. They should use Gson's standard, readable field-name annotation instead, so the models are easy to follow and serialize as expected.

Right now DataDownloadInfo tags otsInstanceName, otsTableName and tableSchema with `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. That name is unclear. A reader cannot tell what it does, and it ties the model to a type that plainly isn't Gson's public API. Gson's own `@SerializedName` from `com.google.gson.annotations` carries the same meaning. I'll swap the import and rewrite each annotation as `@SerializedName("...")`, keeping every JSON key string exactly the same so the wire format doesn't move. toString still goes through GsonUtils, and nothing else in the class needs to change.

The same annotation appears across many sibling models, including JoinInfo, HWJoinInfo, UploadBinaryFileMetadatas, SignIn and the consent lists, so I'm converting them all together. MedicalReportOcrConfig also needs an explicit import of the dataupload StorageInfo. A test should round-trip DataDownloadInfo through Gson and check that the three keys, including the tableSchema list, map to their fields unchanged.